The video-text screen calls its time formatting, folder cleanup, toast and list-adapter helpers through short, unclear names such as `a0.c`, `p_2.f()`, `ToastUtils.c` and `j_2`. This makes the screen hard to read and review, and out of step with the other video and album screens being moved to the named utility-library calls. The screen should use the library's readable, documented API for these jobs. Seek-bar range and progress, the "please input text" toasts, item selection in the colour list, and deleting the "/MyText" folder when the screen closes must all work as they do now.

Today this activity leans on several helpers with unclear names. `a0.c(value, "ss")` turns a millisecond value into a string, and the result is parsed as an int for both the seek bar's max (from `videoLength`) and the ticker's progress (from `videoView.getCurrentPosition()`). `ToastUtils.c` shows the "please input text" message on both the confirm and save paths. The click callback takes a `j_2<?, ?>` adapter. In `onDestroy`, the code builds a path from `p_2.f()` plus "/MyText" and passes it to `i.c.a.d.j_2.h`, which is written out in full because its short name clashes with the imported `j_2` adapter type. None of these names says what it does, so the comment beside the cleanup has to explain it.

Sibling screens such as VideoCutActivity, ShotVideoResultActivity, MusicAlbumActivity and FaceActivity are moving to the blankj utilcode and BaseQuickAdapter names, so this screen should match them. The mapping is direct. The time formatting becomes `TimeUtils.millis2String(ms, "ss")`, the toasts become `ToastUtils.showShort`, and the adapter parameter becomes `BaseQuickAdapter<?, ?>`. The cleanup becomes `FileUtils.delete` on `PathUtils.getFilesPathExternalFirst() + "/MyText"`. `ToastUtils` is already imported from utilcode, so only the method name changes there. Once the `j_2` adapter import is gone, the fully qualified call goes too. I'll reword the `onDestroy` comment so it names the new path helper while still pointing out that TextBitmapSaver writes its PNGs to a folder of the same name. I could wrap these calls in a local helper class, but that would add one more layer of indirection, which is the problem I'm trying to remove. Calling the library directly also keeps this screen consistent with the others.

The main thing to watch is behaviour. The seek bar max and the ticker progress must keep using the same formatter and the same "ss" pattern so they stay on one scale. Whether "ss" is the right unit for long videos is a separate question worth a look, but it isn't part of this job. The folder path has to point at the same directory TextBitmapSaver writes to. That means checking that `getFilesPathExternalFirst()` resolves where that saver puts its files, and that `FileUtils.delete` removes a non-empty directory. The selection logic in the click callback, which clears `oldPosition` before enabling the new item, stays as it is. Only the parameter type changes.

Because `onItemClickCallback` carries `@Override`, the declaration in `BaseAc` (or whatever interface it comes from) probably has to take `BaseQuickAdapter<?, ?>` as well. That needs checking. The colour adapter also has to actually extend `BaseQuickAdapter`, and the blankj and chad library dependencies must be on the build path. I'm adding the `TimeUtils`, `FileUtils`, `PathUtils` and `BaseQuickAdapter` imports and dropping the old ones.

Tests should check four things. After `setPlayer`, the seek bar max equals the parsed `millis2String(videoLength, "ss")`, and the ticker sets progress with the same formatter. An empty input on either button shows the toast and returns without touching the sticker. Tapping a colour item leaves exactly one item enabled. After `onDestroy`, the "/MyText" folder under the external-first files path is gone.